Two bugs in the emoji screens. In the emoji pack list, a "load more" that fails, for example because the server is unreachable, still advances the page counter. The next attempt then skips a page, and those items never appear. A load-more that comes back empty leaves the footer spinner running forever. Separately, tapping download in the emoji viewer while the pager is still moving can crash, because the current page is not laid out. A failed request should ask for the same page again, an empty one should end the footer, and a tap mid-scroll should do nothing rather than crash.

In EmojiFragment, onLoadMore increments pageNo before it calls getIndexTags, and onRefresh resets pageNo to 1 before its request. The counter therefore changes before the server has answered. If the request fails, pageNo is already one ahead, so the next load-more asks for the page after the one that was lost. The onSucceed handler has a second problem. When the list comes back null or empty, it only calls finishRefresh(1000). During a load-more, nothing ends the footer, so the SmartRefreshLayout stays in its loading state.

My plan is to make pageNo mean "the last page actually shown". getIndexTags will request 1 when Refresh is set and pageNo + 1 otherwise. pageNo only moves, to 1 or to pageNo + 1, inside the branch that got a non-empty list, next to where IsNextPage is updated. One alternative is to keep the pre-increment and decrement in an error callback. That spreads the bookkeeping across paths, and the HttpCallback failure hook may not be the only way a request can fail. Committing on success needs no rollback. For empty results, I'll call finishLoadMore(1000) alongside finishRefresh(1000). Calling the one that doesn't apply should probably be harmless, but that is worth confirming in SmartRefreshLayout. An empty page leaves pageNo and IsNextPage alone, as the existing comment says for IsNextPage.

EmojiDownloadActivity.SaveImageToSysAlbum calls layout.findViewByPosition(firstIndex).findViewById(...) directly. If the pager is mid-fling and that position has been scrolled out of layout, findViewByPosition returns null and this throws. I'll check for null and return without saving. Rendering the page off-screen just to save it would be odd. The user hasn't settled on it yet, so saving nothing is the honest result. I'll also show a "保存失败" toast in the existing catch, so an exception while writing isn't silent. I should check that the drawing-cache cleanup that runs afterwards is still reached, or is skipped correctly, on the early return.

The load-more test opens the emoji packs, takes tab 1, and waits for ids 302 and 305. It sets IsNextPage to 1 and clears no-more-data, as if the first page had promised another. Then it stops the server and triggers autoLoadMore. Once the refresh state returns to None, pageNo must still be 1. After restarting the server on 7595, a second load-more must also end the footer. The item count must stay 2, which suggests the fixture has no rows for the second page, so the empty-list path and its finishLoadMore are exercised too.

For the download test, after login I'll scroll the pager to position 0 so the settled page is out of layout, tap download, and assert that "保存成功" was not toasted. Then I scroll back to position 2 and let the existing assertions check that the normal save still works.